Logger's level gate is broken. logLevel defaults to Log.VERBOSE and reads like an Android log level, but debug and error compare it against hard-coded numbers. With the default, debug output is silently dropped. Setting logLevel to a platform level should behave as the name suggests.

Right now debug() returns early whenever logLevel is above 0, and error() returns early whenever it is above 2. The field defaults to Log.VERBOSE, and the existing doc comment treats that as 2, so errors print and debug never does. The cause is that the checks use bare numbers on a scale that does not match the Log constants, even though logLevel is clearly meant to hold one. The fix is to compare against Log.DEBUG and Log.ERROR. Each method then logs when logLevel is at or below its own platform level. With the default VERBOSE both print, and raising logLevel to Log.ERROR silences debug but keeps errors.

I also rewrite the comment so it describes platform levels instead of the old numbers. Any callers that set logLevel to small raw integers like 0 or 2 probably need a look, because those values now fall below Log.DEBUG and let both levels through. A test should cover the default (both debug and error print), logLevel = Log.DEBUG (both print), Log.INFO (only error prints), and a level above Log.ERROR (neither prints).